The popup widget and logger classes are marked as public API with annotations from the com.smile.gifshow annotation package. That package is outside this framework, so every module has to depend on it. The classes should use the framework's own popup annotation package, keeping the same public marking.

Right now KSCenterDialog is tagged @API(level = APIAccessLevel.PUBLIC), and those two names are imported from com.smile.gifshow.annotation.api.annotation. The same import pair shows up across many classes: the popup dialog, sheet, toast, config, conflict, priority and exception classes, plus the logger types in com.kwai.logger and com.velbeno.gifshow.log. The fix is to import API and APIAccessLevel from com.kwai.theater.framework.popup.annotation instead, in every one of those classes. The annotation usage itself and the PUBLIC level stay the same. I'd rather change the imports than add type aliases or a shim class, because aliases would hide where the annotation comes from and leave the old dependency in place.

For this to work, the new package probably needs to declare API with a level attribute and an APIAccessLevel.PUBLIC value. I still need to check its retention and targets, and whether any processor or API check reads the old fully-qualified name. After that, the build files should drop the old dependency. A plain compile of every module that uses the annotation is the main check. A search should confirm that no com.smile.gifshow.annotation imports are left.